The share picker's bottom sheet is configured through builder calls named n, i, k, j, m, l, r and a. These names are unclear and probably do not match the QMUI bottom-sheet builder's public API, so the class is hard to read and likely does not compile against the library. It should use the builder's readable methods. The picker should behave exactly as before.

SharePicker builds a QMUIBottomSheet.BottomGridSheetBuilder and sets it up with single-letter calls. It adds three items (QQ, 微信 and 朋友圈, tagged 0, 1 and 2), turns on a cancel button, sets a 19dp radius via DimensionUtils.dpToPx, allows dragging, sets the title "选择要分享的平台", and passes a skin manager from ActivityUtils.of(activity). It then registers a click listener. That listener dismisses the dialog before it switches on the integer tag, and it ignores unknown tags. show2 calls a() on the builder, so every call builds a fresh sheet. From the call order and arguments, I read these as addItem, setAddCancelBtn, setRadius, setAllowDrag, setTitle, setSkinManager, setOnSheetItemClickListener and build. I'll switch to those names and keep every argument and the order unchanged.

I won't wrap the short names in a local helper. That would keep the unclear names and still depend on them resolving. setSkinManager needs a QMUISkinManager, so ActivityUtils.of has to return one. The helper that goes with this returns QMUISkinManager.defaultInstance(context), but I still need to check that the import SharePicker resolves to is that class. The listener body and the tag switch stay as they are. A test should pin down three things. Tapping each item dismisses the sheet and then reaches the matching listener callback. An unknown tag does nothing. Calling show2 twice builds and shows two separate sheets.